When a search history entry or hot search term is longer than 40 characters, the position search page shows it cut to its first 37 characters plus "...". Tapping that tag then searches for the cut text and saves it to history, not the real term. Users get wrong or empty results and a polluted history. Tapping a tag should search for, and record, the full entry.

Both tag builders in PositionSearchActivity shorten long labels with replaceRange(37, length, "...") before setting the text. The click listeners, PositionSearchHistoryTagClickListener and PositionSearchHotTagClickListener, get a Ref.ObjectRef holding the AppCompatTextView. At click time they read the keyword back with getText().toString(). So the keyword is whatever is on screen, including the "..." cut, and that string goes to both saveSearchHistory and startSearch. The display text and the query are the same thing, and they need to be separate.

I could keep the view reference and store the full term in the view's tag. Simpler is to hand the listeners the string itself: searchTag for history, mHotSearchingList[i] for hot terms. Each listener's textRef then becomes a Ref.ObjectRef<String>, and onClick casts the element to String. The AppCompatTextView import goes away, and the comments that describe searching for the shortened text need updating. Short terms behave the same as before. For the hot tag, the listener has to take the list entry, not mTag, which gets reassigned to the cut form.

The test should seed a history entry and a hot term longer than 40 characters. It should check that the displayed history row is 40 characters and the hot row ends with "...". Tapping each should send the full term as the search keyword, and after the history tap the full term should be at the top of saved history.